With a project open, some commands reach the project tab but nothing there handles them. The help entry that opens an answer record does nothing, in both its main-menu form and its form in the sources view, and the same is true of Find in Files and Replace in Files in the edit commands. Users should be able to open an answer record from either place, and to search, or search and replace, across the project's files from the project tab, just as they already can with the product guide, web page, cut, delete and undo.

The project tab's command setup maps command names to handlers through putCommand. The help group already pairs each help action with two handlers built on the tab: one with true for the main entry and one with false for the _SRC entry. Examples are ShowProductGuide, ShowProductWebPage, ShowReadMe and ShowVersionInfo. The edit group maps RDICommands.CUT, DELETE, UNDO and REDO to their Edit* handlers. PACommandNames.SHOW_ANSWER_RECORD, SHOW_ANSWER_RECORD_SRC, FIND_IN_FILES and REPLACE_IN_FILES have no entry in that map. That is probably why these actions stay dead while a project is open.

The fix is to register the missing handlers where their siblings are registered. The answer-record pair goes next to the product web page, following the same true/false pattern, so the main-menu and sources-view entries act as the other help links do. Find in files and replace in files go with the edit handlers, using the handlers from ui.views.cmdhandler.edit, and each is constructed with the tab, like EditCut and EditDelete. I could route these through some global handler instead, but the tab is where every comparable command is bound. Keeping to that pattern means enablement and context follow the active tab in the same way.

The answer-record handler is imported from ui.views.core, not from ui.views.cmdhandler.core, where the other Show* handlers live. The reason for that split is unclear, and I need to check that the class really is in that package and takes the same (tab, boolean) constructor. Both new edit commands use PACommandNames constants, not RDICommands, so I also need to confirm that the menus and toolbars are wired to those exact names. Otherwise the registration will never be hit.

A test should open a project, as the new UI tests do through create_project and add_files, and run each of the four commands from the project tab. It should check that the answer-record action fires from both the main entry and the _SRC entry. It should also check that find in files and replace in files open their dialogs instead of being ignored. The existing commands around them, such as cut, delete and undo, must still dispatch as before.